The view binding classes, such as the feedback image binding, mark their fields, constructor parameters and the inflate/bind methods with nullness annotations written as Annotations.NonNull and Annotations.Nullable. Those are not the AndroidX nullness annotations, so the compiler, lint and Kotlin callers probably do not treat these members as non-null or nullable. The bindings should use the standard AndroidX NonNull/Nullable annotations so nullness is checked and understood like in the rest of an Android project. Runtime behaviour must stay the same.

Right now every public member of FeedbackImageBinding carries an annotation spelled Annotations.NonNull, and the optional parent of inflate carries Annotations.Nullable. The root and image fields, the constructor parameters, getRoot, both inflate overloads and bind are all marked this way. It is unclear what the Annotations type is. Where it is declared, and whether anything else still depends on it, still needs a look. Either way, it is not the androidx.annotation package that Android lint and Kotlin's nullness interop recognise, so the contract the annotations are meant to express probably goes unenforced.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing androidx.viewbinding imports and use the short names everywhere. The marking stays the same: everything non-null except the parent in the three-argument inflate, which stays nullable. The attachToParent comment already says a null parent is only allowed when attachToParent is false. I am not inventing a new wrapper or my own annotation type, since AndroidX already provides one. This is annotation-only, so the bodies of inflate and bind do not change.

The same pattern appears in HomeMovieItemBinding, EditUsersBooksItemBinding, ChatImageItemBinding and probably other bindings, so I will convert them all the same way so none is left on the old form. If an import of Annotations remains afterwards, it should go. The project also needs the androidx.annotation dependency, which it most likely already has through viewbinding. A test only needs to confirm that the module compiles, that lint reports no nullness problems, and that a Kotlin caller sees getRoot and bind as non-null and the parent as nullable.